The movie fade-out test in GameScreenTest repeats the same three steps each time it starts a movie: idle the game run loop, create a fresh MediaPlayer, and hand it to the movie view's prepared listener. The sequence appears three times almost word for word. That makes the test longer and harder to read, and any change to how a prepared player is simulated has to be made in every copy. I want that setup written once and reused, with the test's behaviour and assertions left exactly as they are.

In fadeOutStepsTheMovieVolumeDownOverItsTime, each movie start is followed by the same sequence. It calls GameRun.idle() so the play request reaches the view, creates a new MediaPlayer, and fires the OnPreparedListener taken from the shadow of the MoviePlayer found in the view tree. The test then checks that player's left volume. This happens after jMoviePlay_intro, after jMoviePlay_trial, and again after the second jMoviePlay_intro, so the intent is lost in plumbing.

I'll pull the sequence into a private helper that returns the prepared MediaPlayer, placed next to the existing find helper, with a short comment saying it yields the player the movie view gets once its new source is prepared. Each call site becomes one assignment. I'm returning the player instead of keeping it in a field because the assertions read the volume from the specific player prepared for that movie. A fresh local each time also keeps the three movies clearly separate.

Edge cases: the helper has to look up the MoviePlayer with find on every call, not cache it, because stopping and replaying may leave a different view in place. It also has to keep calling GameRun.idle() before the lookup, so the queued play has run and the listener is the current one. No other test uses this pattern yet, so nothing else needs to change. The test should still show the same things: the 0.8 volume carries over to the next movie, the fade steps the volume down over time, and jMovieStop cancels a fade that is still running.